When adding an expense with a photo, two things go wrong. If the user picks a file from the album that is not an image, the add screen hides the camera button and then breaks while trying to build a thumbnail. If the user opens the camera and backs out, a leftover camera file from an earlier shot is uploaded again, silently replacing the picture already attached. The wanted behaviour: an unreadable file shows the message "无法读取图片" and leaves the camera button visible, and a cancelled camera shot leaves the current picture as it is.

Today onActivityResult handles request code 5, the camera, without looking at resultCode. It uploads ImageUtils.mCameraFile whenever that file exists, and a file kept from an earlier successful shot always exists, so cancelling re-uploads it and changes the expense's picFileId. The fix is to require RESULT_OK for the camera branch. startUpLoad hides ivCamera and tvCamera before anything else, then calls getThumbBitmap. That calls BitmapFactory.decodeFile, which returns null for a non-image, and then calls getWidth on the null. By then the camera button is already gone and nothing restores it.

I want getThumbBitmap to return null when decoding fails, and startUpLoad to build the thumbnail first. If it gets null it shows "无法读取图片" and returns without touching the views or calling upload. Checking the mime type of the picked Uri is another option, but decoding is the real test of whether we can show the file, and the decode already happens. While here I'm adding two smaller fixes. Bitmap.createBitmap can hand back the source bitmap when the scale changes nothing, so the source should be recycled only when retBitmap is a different object. onUpLoadVoice also probably needs a null guard, showing "语音上传失败" instead of calling isSucceed on null.

The test in recordExpenseWithTypePhotoAndVoice should pick a text file from the album first and assert the toast text and that iv_camera stays VISIBLE. After the camera picture is uploaded, it should fire the camera again, write a fresh camera file, return RESULT_CANCELED, settle, and assert that picFileId still equals the earlier camera id. Decoding real PNG bytes in Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE).